Adding a planned todo no longer works against the current Apollo client and the regenerated GraphQL types. The mutation input's custom start date field has a new name, and the helpers for wrapping optional values and reading responses now have readable names. The action needs updating so it compiles and still sends every field correctly, including the custom start date.

Right now `result` builds `AddPlannedTodoInput` by wrapping each field of `data` with `m0_2.a_4.a`, and passes the custom start date under `customStartDateSelection`. In the mapping step, `it.b()` decides whether the response carries errors and `.c` pulls out the data. What those short names do is unclear from their form. The regenerated input type expects `startDateCustomSelection`, so the old named argument will probably no longer compile. I switch the wrapping to `m0_2.presentIfNotNull`, which by its name should mark a null value as absent rather than sending it as present. The error check becomes `hasErrors()` and the payload read becomes `data`.

The source field on our side stays `data.customStartDateSelection`. Only the input's parameter name changes, so callers of `Data` are unaffected. The rule that a response with errors is treated as a failure stays the same. I still need to check the rest of the mapping and the other actions that use the same helpers. A test should confirm that a null `customStartDateSelection` leaves the input field absent and that a non-null value reaches `startDateCustomSelection`. It should also confirm that an error response yields no Success.